The table of contents always offers the same whole-book actions, whatever reader integration hosts it. Embedding apps need to choose which of these actions appear. For example, a learning-resource reader should hide most of them. The standard reader should keep offering all of them.

The TOC's top-level actions are fixed today. RendererCustomizationManager is the abstract hook every host already implements for things like createBottomToolbar and storeRendererActivityRef, so that is the natural place to ask which whole-book actions to show. I'm adding an abstract topLevelTocOptionsConfig() there rather than a default method. That way every subclass has to make an explicit choice. This customization class answers TopLevelTocOptionsConfig.ALL, which keeps its current behaviour of showing everything. The learning-resource manager passes three false flags and ties the fourth to isInteractive.

Making the method abstract means every other RendererCustomizationManager subclass, including test fakes, probably needs an override too. I still need to check them. The TOC view controller also has to read this config, which is probably a separate piece of work. A test should check that this class returns ALL. It should also check that the learning-resource manager's fourth flag follows isInteractive, including after the manager is parcelled and restored.